In the flight-control warning logic of AircraftErrorEvoState, the local holding the controller status is named `cstatus`. That abbreviation is unclear next to the type it holds, FlyControllerStatus, and it is used all through a long chain of warning checks. These cover lost remote signal, warm-up, compass, attitude mode, home point and limit areas. The name should read plainly as the flight controller status, and it should match the same logic in AircraftErrorState. This is a readability cleanup only: every warning level, message and color, and the order of checks, must stay exactly as it is.

Right now the method gets the FlyControllerStatus from flyControlError, returns early if it is null, and then runs a series of checks on the local `cstatus`. Each check sets level, msg and color on newWarnBean and calls compareLevel. The checks cover losing the remote controller signal, warming up, an invalid compass, MainFlyState.ATTITUDE, a bad home point location, and the fly limit area warning. The home point check picks message 20 or 30 depending on whether the fly mode is a go-home mode. The limit area check switches on the warning enum. Nothing is broken. The only problem is that `cstatus` is a cryptic name for a variable that is read many times.

I'll rename it to `flyControllerStatus`. That mirrors the type name, so a reader can tell at a glance which status object every condition is testing. I want to rename the local variable rather than reach through `flyControlError.getFlyControllerStatus()` at each use. Repeating the getter would be noisier, and it would lose the single null check that guards the rest of the method. AircraftErrorState has the same block with the same `cstatus` local, so I'll make the same rename there. That keeps the two classes parallel.

Every reference has to change together. That includes the two reads inside the limit-area block, the null test and the switch expression, and the `getFlyMode()` call used for the go-home branch. One missed reference would fail to compile, so the compiler will catch any I overlook. The name `flyControllerStatus` doesn't appear to clash with anything else in scope here, though I'll confirm that while editing. The comments and numeric values are left exactly as they are.

Behaviour should not change at all, so no new test is strictly needed. If there are existing tests around these warning states, they should still pass unchanged. The ones that matter most pin the chosen level and message for the home-point and limit-area cases.